Two local variables in UnlockPictureDialog have names that say nothing about what they hold. In the thumbnail lookup, the computed resource name is called `replace`. In `refreshAdButton`, the video icon view is called `copy`. Both names mislead readers and slow down maintenance. They should be renamed to describe their contents, with no change in behaviour.

When the dialog sets up the unlock image, it takes `p.getThumb()` and turns every "-" into "_". If the app is neither the Christian nor the Doodle variant, it appends "break" to the result. The final string goes to `resources.getIdentifier(..., "raw", ...)`. The variable that holds this string is named `replace`, after the method call that builds it, not after what it is: the raw resource name of the thumbnail. I'll rename it `thumbName`, which matches the nearby comment about how names are looked up.

In `refreshAdButton`, the ImageView found by `R.id.bankEarnVideo` is called `copy`. That name is unclear. The view is the video icon shown or hidden depending on whether `interstitialHelper.ad` exists. I'll call it `videoIcon`, which pairs naturally with `overlay`. Both variables are local, so every use sits inside its own method and nothing else in the class or project has to change. Before finishing, I need to check that neither new name shadows a field or another local in those scopes.

Behaviour stays exactly the same:
- the string passed to `getIdentifier`
- the `resourceId != 0` fallback
- the `VISIBLE`/`GONE` toggling

No new test is really needed. Any existing coverage of the thumbnail lookup or the ad button state should still pass unchanged.